ComposableFilter holds its state through a project-local StateRef type, while surrounding Compose code is moving to the standard Compose runtime State. Filter state should be typed as androidx.compose.runtime.State so that it interoperates directly with the rest of the UI.

Right now ComposableFilter stores a StateRef in its `state` field, takes one in its constructor, and copies it into a local inside `get()` before switching on `kind`. Callers elsewhere now produce standard Compose State values. Examples are `animateFloatAsState` results, `collectAsState`, and `mutableStateOf` from SnapshotStateKt. A custom wrapper type here would need conversions or wouldn't line up with what gets passed in.

I'll switch the field, the constructor parameter and the local in `get()` to androidx.compose.runtime.State. I'm not adding an adapter around StateRef, because that just keeps two parallel abstractions alive. The branch bodies probably only read the value, which State supports, but each case should still be checked. Every call site constructing ComposableFilter needs to pass a State. A test should confirm that case 0 still keeps only "composable" entries in their original order.